VipResourceHelper still goes through VipResourceCache for its persisted VIP resources. That covers single lookups by id, the batch save after a resource list arrives, and the clean-up of entries the server no longer returns. The storage class it should use is VipResourceStore. Until the helper points at it, it does not line up with the rest of the project's renamed types and may not compile.

VipResourceHelper reaches persistent storage in four places. The getter falls back to VipResourceCache.getInstance().getById(id) when the in-memory cache misses, and it puts any hit into the in-memory cache. The background task calls saveAll(resources) after prefetchResources. downloadResources takes getAll() as a map of old entries. Each id it sees in the new list comes out of that map, and whatever is left is removed with deleteById. The only thing that needs to change is which singleton these calls go to: VipResourceStore, with the same four methods. The logic around them stays as it is, including the null checks and the way leftover entries are deleted. Other parts of the project are moving to renamed or relocated types in the same way, so this is a mechanical retarget and not a redesign.

I'll check that VipResourceStore exposes getById, saveAll, getAll and deleteById with the same signatures. In particular, getAll has to return a mutable Map keyed by Long, because downloadResources removes entries from it. I'll also look for imports or other references to the old class so that nothing still points at it. A test should show three things: a lookup that misses the cache reads from the store and fills the cache; saving a list persists it; and downloadResources deletes ids that are missing from the new list while keeping the ones that are still there.